The test for unlocking the next level only covers songs that were each recorded as completed once. If the same song gets stored as completed more than once, for example after it is solved again, the level's completed count could be inflated. Then the next level might unlock early, or the action bar might show a wrong "songs completed" figure. The test should prove that a song stored twice still counts once: the grid shows 9 of 15 before the tenth song is solved, and solving that tenth song is what unlocks level 2. The file's imports also need tidying so that fully qualified widget class names are no longer spelled inline.

Right now tenthSongOfTheCurrentLevelUnlocksTheNext inserts songs 0 through 8 of level 0 as completed once each through CoreFunctions.insertCompletedSong. It then opens the level grid, solves song 9, and checks for the "¡Nivel 2 desbloqueado!" toast and that the current level becomes 1. Each song is recorded only once, so the test cannot tell counting stored rows apart from counting distinct songs. Duplicate completions are a realistic case, and a count based on rows would unlock the level too early.

I'll wrap the existing insertion loop in an outer loop that runs twice, so each of the nine songs is stored two times, with a short comment saying a song stored twice counts once. After opening level 0, I'll read txv_actionbar_songs_completed on the grid and assert it says "9/15" before solving song 9. The existing toast and current-level assertions then also cover duplicates: solving the tenth distinct song must be what crosses the threshold, and nine duplicated songs must not. I'm keeping this inside the existing test rather than adding a new one, because the unlock flow is already set up there. The app code that counts completions probably needs a look to confirm it counts distinct songs. If it doesn't, this test should fail until that is fixed.

Separately, this file uses android.widget.ImageView and android.view.ViewGroup fully qualified inside casts. I'll import both and use the short names. The shared support class does the same with its GridView variable in openSong, and it gets the same cleanup. LevelListTest also gains a check that each row's circle_level background has a color filter. That change is separate, but it belongs with the same round of test tightening.